Across the messaging screens, items pulled from the message adapters, data sources and thread lists come back loosely typed. Every caller has to cast them by hand: to Message or ChatModel before reading an id or sender, or to Serializable before putting them in an Intent. Those casts are noisy and unchecked. A wrong element type only shows up as a crash at runtime, for example when reacting, copying, resending or opening reaction details. The lists should carry their real element types so the compiler checks these uses and the casts can go.

In the messaging activity, each reaction handler reads an item with `msgsAdapter!!.dataList[mIndex]` and casts it to Message before reading `.id`. That covers like, clap, confused, heart and happy; the popup reactions listener, `onClickReaction` and `onLongClickReaction` cast the item at `currentIndex` or `index` to Message the same way. Copy, resend, delete, translate and the sender checks that decide whether delete and edit show up do the same. The search highlight loop over `messagesDataSource?.list` casts each element to ChatModel before comparing `model.id` with `searchedMessageId` and setting `isSearched`. None of these casts are checked by the compiler. If the list ever holds something else, the app throws ClassCastException in the middle of a user action.

The cause is that the adapter's `dataList` and the data source's `list` are probably declared with a general element type. The call sites therefore have to narrow by hand. The same gap shows up in the other activities. They cast messages, threads, class objects and user lists to `Serializable` only so that `putExtra` picks the Serializable overload. The comment in the admin threads screen even warns that this cast throws if the item isn't Serializable. `putExtra` chooses its overload from the static type, so these casts exist only because the declared types don't say what the objects really are.

I want to fix this at the source: give the adapter and data source lists a concrete element type, and make sure the model types are statically Serializable. Then every call site can drop its cast. I could instead turn each `as` into `as?` with a null check. That only hides a wrong type, turning a crash into a reaction or resend that silently does nothing, and it keeps the noise. Keeping the casts and adding comments, as the admin screen does now, documents the risk but doesn't remove it. Typing the collections moves the check to compile time and shrinks each call site to a plain index plus property access.

There are a few details to watch. The search loop now uses the list element directly, so that element type must expose both `id` and a writable `isSearched`. I need to confirm which type the data source list ends up holding and that it is the one the adapter shows. The comment there says positions in the data source list are used directly as adapter positions, and that assumption still has to hold. `resendMessage` and the intent extras need the typed value to match their parameter types. Nullable values such as `thread?.usersList`, `mThread`, `classObject` and `mThread?.lastMessage` also still need to resolve to a `putExtra` overload without a cast. That only works if their declared types are Serializable or Parcelable. The sender checks keep the same logic: non-students who are the sender get delete and edit, other senders get both, everyone else gets neither.

This can't be done in one file. The typed lists belong to the adapters and data sources, and the models have to declare Serializable, so those classes change too. Every activity that casts for `putExtra` also needs updating: the thread, group messaging, admin threads and scheduled announcements screens, and probably others. Each then drops its unused `java.io.Serializable` import, and the stale warning comment in the admin threads screen should be trimmed.

Tests should pin down the following. The project compiles with no casts at these sites. A reaction tap sends the id of the message at the tapped index. Copy uses that message's text. Resend passes the exact message. ReactionDetailActivity still receives `messageObject`, `membersList` and `reactionList` extras it can read back. The search highlight still marks only the message whose id matches and scrolls to the matching position.